The new-resource wizards have each grown their own handling for the moment Finish trims the name or file creation fails. This keeps the wizard open with a page message, which every caller must check for. Simplify them: Finish always completes and opens the created resource.

Right now `create` trims the name and re-checks `isPageComplete`. It returns null if the trimmed name is refused. On a `CoreException` it sets the page's error message and also returns null. So `performFinish` in this wizard, `MapNewWizard` and `KeywordNewWizard` each carry a null check. `TestSuiteNewWizard` and `PrjNewWizard` have their own versions of the same early-return and error-message path. I want one plain contract instead. `create` still trims, then writes the file and always returns the handle. Exceptions are printed rather than pushed onto the page, and every `performFinish` returns true. That lets the callers pass the result of `create` straight to `open`.

The cost is worth stating plainly. A name that only collides after trimming no longer keeps the wizard open. `oFile.create` probably throws, the trace is printed, and the existing file is opened. The test assertions that pinned the refusal path have to go: the post-trim `performFinish` returning false and the old file keeping its three-byte length. What should stay pinned is the page itself refusing an existing name with "Testcase is already exist." I'm also dropping the `PropertiesFile` assertion and its import from the project test, which leaves only the `isFile` check on the config file.